The pay-for-others order list row binder and its sibling adapter compare the bill state against bare numbers (1 and 3), and they name the bound order `model1`. A reader cannot tell what those states mean without digging through the order model or the backend contract, and the same numbers are repeated in several row binders. I want the state checks to read by meaning: "parking in progress" and "driven out". I also want the bound order to have a plain, descriptive name. The rows must look and behave exactly as they do now.

In `convert`, the row binder takes a `ResOrderInfo` called `model1`. It fills the plate type, place, berth code, duration, amount due and in-time from it. Then it branches on `billstate`. When the state is 1, the out-time tip reads "正在停车" and the out-time field shows "已停" plus the duration. When it is 3, the tip reads "驶出时间" and the field shows the formatted `outtime`. Any other state falls to the else branch. `NeedPayOtherAdapter` has an identical `convert` over the same model. The literals carry no meaning on their own; the only clue is a comment, and the adapter lacks even that.

I'll compare against named constants on `ResOrderInfo`: `BILL_STATE_GOING` for 1 and `BILL_STATE_BACK` for 3. Both comparisons then read as intent, and other code that branches on `billstate` can share one definition. Those constants need to exist on `ResOrderInfo` with exactly these values; I still need to confirm whether they are there already. I'm keeping them on the model rather than in a local enum or a helper, because the field is a plain int from the server. I'll rename `model1` to `item` in both `ResOrderInfo` binders. `NewPayOtherAdapter` binds `ResBackDetail`, so it gets the rename but keeps its literals for now; it probably needs its own constants later. The reserved-record binder gets similar treatment with its own state constants, and `getOrderIds` gets a correctly named local instead of `arrearsIds`.

Nothing in the output should change. The existing comment about states 1 and 3 stays accurate as long as the constant values match. A binding test should cover a state-1 order, a state-3 order and some other state. It should assert the tip text and the out-time text for each, so that a wrong constant value shows up immediately.